The `h` method in `FilterTabsContent` stores `kotlin.Unit.INSTANCE` in a local `unit` at the top of the method, far from where it is used. Each switch branch returns that local. Readers have to trace the local back to know what comes back. I want each branch to visibly return the Unit singleton, the same way the sibling lambda classes in this codebase read.

Right now `h` sets `kotlin.Unit unit = kotlin.Unit.INSTANCE` before reading `intValue`, `tabIndexState` and `obj3`. It then returns `unit` at the end of case 0, case 1 and the default branch. The local is never reassigned, and its only job is to be returned. Because it sits among the setup locals, it looks like shared state the branches depend on, and it is not. This is a readability cleanup, not a behaviour fix. The same pattern is being dropped in other lambda classes, for example `CardContent`, `OptionListContent` and `DashboardContent`, so these classes stay consistent.

I could leave a single shared local and just move it closer to the switch. Returning `kotlin.Unit.INSTANCE` directly is clearer, because the singleton makes the local pointless and each branch is then self-describing. The one thing to check is that no branch reads `unit` for anything other than its return. The composable calls such as `AttendanceComponentsKt.FilterTabs` do not take it, so the local can go. The returned object stays identical, so there is no observable change in behaviour. A test only needs to confirm that each switching_field value still returns `Unit.INSTANCE`.